The profile screen breaks in two situations. If the server refuses a request, for example because the access token is no longer accepted, and the response has no body, then loading the city or state lists or saving the profile fails instead of showing the usual "Something went wrong" message. Picking a document or profile image that is not on the device, such as one kept online, can leave the profile unsavable. A slow download of the stored images can also replace an image the user has just picked. Refused requests should show their message, and saving should still work in these cases.

Each Retrofit callback in this activity builds its JSONObject from response.body().toString() and then checks whether status is "1". When the server answers with an error, Retrofit gives a null body, so the call throws a NullPointerException before any status check runs. That affects the city and state lookups, the third list lookup, and the three profile submit handlers. The catch around these calls probably handles only JSON errors, so the exception escapes the callback and the user never sees the failure message. I want a null body to be read as an empty object. Then status is not "1", and the code falls through to the same failure path that a bad status already uses, which probably shows the "Something went wrong, Please try again!" toast or snackbar. A ternary that feeds "{}" into each constructor is the smallest edit, and it keeps every handler's existing branching as it is.

The image pick handlers have a related problem. They write the MediaStore DATA path straight into encodedImgProfile, encodedImgAadhaar or encodedImgCC, and they replace it with Base64 only once decoding and compressing have worked. For an image with no local file, getString returns null. new File(null) then throws, and the field is left holding null or a raw path, not Base64 or empty. The submit code expects only Base64 or empty in these fields. I will keep the path in a local variable and give the field only the finished Base64. If anything throws on the way, the field keeps its earlier value, which is either the downloaded server copy or "". imageNameCC and the other name fields are set from that same File, so with a null path they are not touched either.

The background tasks that download the existing profile, Aadhaar and certificate images write their Base64 into those same fields when they finish. If the user picks a new image before a download finishes, the late download overwrites the pick. The comments state that these fields stay empty until the task completes. So an empty field means nothing has filled it yet, and I only write the downloaded Base64 when the field still equals "". I could track pending picks with a separate flag, but that adds state that the emptiness check already covers.

That check assumes the three fields start as "" and never become null. Before relying on it, I need to confirm their declarations and any place that resets them. If one of them can be null, calling equals on it would throw inside the task's try. The catch there would stop the crash, but the download would be silently skipped. After the pick change, nothing in this flow assigns null any more.

Some edge cases remain. A picked file that exists but cannot be decoded gives a null bitmap, so compress throws and the field keeps its previous value. That is what I want. The Aadhaar rule for role "4" still refuses to submit while encodedImgAadhaar is empty. If a failed pick leaves it empty, that rule still applies and I am not changing it.

The tests should pin both behaviours. A fake content resolver needs to return a null path for an image that is not in the folder. A test then picks such a certificate for a distributor, edits the address, saves, and expects the saved value to appear. A second test swaps in an access token the backend rejects, opens the city picker and expects the failure toast. It then submits and expects the failure snackbar, with the submit button still visible.